In the admin screen for adding media, each of the six selection dropdowns (school, syllabus, branch, class, category and type) handles a selection through an anonymous listener. In every one, the parameter for the selected row's view is named `arg1`. That is a meaningless placeholder which says nothing about what the value is and reads as leftover boilerplate. I'd like these parameters to have a descriptive name that matches the framework's meaning. This is purely a readability cleanup, and nothing about how selections behave should change.

Each spinner in this activity (`mbtnSelectSchool`, `mbtnSelectSyllabus`, `mbtnSelectBranch`, `mbtnSelectClass`, `mbtnSelectCategory`, `mbtnSelectType`) gets its own anonymous `AdapterView.OnItemSelectedListener`. Every `onItemSelected` override takes `(AdapterView<?> adapter, View arg1, int pos, long id)`. The body reads the chosen label through `adapter.getItemAtPosition(pos).toString()` and then either walks the matching model list (`mArraySchools`, `mArraySyllabus`, `mArrayBranches`, `mArraySemisters`, `mArrayCategories`) or, for the type spinner, compares against strings such as "Image". The `View` argument is the row view that was clicked. The name `arg1` is the only thing here that is unclear.

I'm renaming `arg1` to `view` in all six overrides. That matches the role the parameter plays and sits consistently next to the already-descriptive `adapter`, `pos` and `id`.

I considered renaming `adapter` to `parent` as well, to follow the framework's own naming. I'm leaving it alone because it is actually used in each body, so renaming it would touch working lines and widen the change for no real gain. I also considered folding the six anonymous classes into a single listener that the activity implements and that branches on the spinner. That would be a real refactor with behavioural risk, and it isn't what's being asked for.

A parameter rename in an override doesn't change the method signature, so the `@Override` still binds the same. The one thing to check in each body is whether the new name `view` shadows something. That matters if the body refers to an outer field or local called `view`, or if it actually reads `arg1`. I need to look at the parts of each listener body past the loop header to confirm. If a body uses `arg1`, that use has to be renamed too. The `onNothingSelected` overrides probably keep their own parameter names, and I'll leave them as they are.

No test meaningfully pins down a parameter name. What matters is that the activity still compiles and that choosing an entry in each spinner still updates the same selection state as before. A quick manual pass over all six dropdowns, or an existing UI test of the screen if there is one, is enough to confirm nothing changed.